The record class for the table of traps the SNMP manager listens to (table 46) still repeats state-creation code itself. It builds a fresh ObjectState with a new Status in its constructor and again in createNps, and reaches its bean through getAxsBean. Other simple table records are moving to shared bases, and this one should match them. It should stop carrying its own persistence and state plumbing while keeping its table code, version and typed getBean.

Today TrapToReceive extends AxsObject. Its constructor passes a new TrapToReceiveBean plus an ObjectState stamped with index 0, the current time and an empty Status. It overrides createNps to build the same kind of ObjectState, and getBean casts getAxsBean() to TrapToReceiveBean. None of this is specific to traps. The same boilerplate appears in GraphicConfiguration and Meeting, which are moving to CoreBeanRecord. CustomTrap, Item and Reason move to AxsLogic instead. This record is a plain list of listened traps with no logic behaviour, so CoreBeanRecord fits it better than AxsLogic.

I pass only the bean to super and drop createNps and the four now-unused imports. getBean now casts getCoreBean(). I tighten the javadoc wording to match the sibling records. The class shape changes, so I give it a new serialVersionUID. That means serialized instances of the old form will no longer deserialize, which probably needs a look. I also need to check that CoreBeanRecord supplies an equivalent non-persistent state. A test should confirm that getTableCode and getVersion are unchanged, that getBean returns a TrapToReceiveBean, and that a store round-trip still works.